The lambda in HomeViewModel that turns Library's continue-watching entries into DataStoreHelper.ResumeWatchingResult objects names its parameter "wah". That name means nothing and makes the mapping hard to read. It should get a clear, descriptive name. Behavior stays exactly as it is.

The mapping over Library.continueWatching() takes each item as "wah" and builds a ResumeWatchingResult from it. Name, url, apiName and posterUrl are copied across. Position and duration are multiplied by 1000.0 and truncated to Long for PosDur, because Library stores seconds and PosDur wants milliseconds. The id is url.hashCode(), and episode, season and parentId are null. The parameter name is unclear and tells the reader nothing about what it holds. Every field read goes through it, so the whole block is harder to follow than it needs to be.

I'm renaming it to "entry". The comment above already talks about "each entry", so the code will match the words next to it. I could use Kotlin's implicit "it" instead, but this lambda spans many lines and includes a nested constructor call, so an explicit name reads better. This is a pure rename inside one lambda. Nothing outside it refers to the name, so no other code has to change. No new test is needed; existing tests of the conversion should pass unchanged. If there are none, a test could lock in the seconds-to-milliseconds truncation (12.3456 s becomes 12345 ms) and the url-hash id.